Across the codebase, parameters and locals of type WorkoutCategory are still called workoutType2. The name suggests a WorkoutType, or a second copy of one, which is confusing because WorkoutType is a separate type. These names should match the category type they hold so the code reads clearly.

The second constructor of DialogClickListener3 takes a WorkoutCategory parameter named workoutType2. It stores it in the extra field, next to the three EditText fields, the Intent and the Activity_WorkoutFilter host, with kind set to 1. The same name shows up in Workout's is-predicates, in WorkoutUtils.listWorkoutsByType, in ImportWorkoutHandler's classification, and in BaldomeroHelper. In Workout it sits right beside real WorkoutType usage such as WorkoutType.OUTDOOR, so a reader can easily mix the two up. The fix is only a rename to workoutCategory, done the same way in every file so the vocabulary matches.

Behaviour must not change. The field assignments and kind stay exactly as they are. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. I still need to check each file for a clash with an existing workoutCategory identifier in the same scope. Any shadowing would quietly change which variable is used. Compiling and running the existing tests is enough, since there is no new logic to pin down.